Opening an ordinary Graphviz DOT file fails with a "bad line" error. This happens as soon as the file sets a graph attribute such as rankdir=LR, declares defaults like node [shape=circle], or gives a node its own attributes, e.g. np [label="North Pier"]. Such files are common and should load: skip the styling, keep the nodes and the weighted edges.

Right now the line parser accepts only three shapes of line. An edge matched by EDGE can carry an optional bracket whose label sets the weight. A node line has to be nothing but a bare or quoted identifier. Anything else throws IllegalArgumentException("bad line: …"). So a node with an attribute list, a key=value graph attribute, or a graph/node/edge default block all get rejected. Yet these carry nothing the editor needs.

I'll add a branch ahead of the node case that skips lines of the form word = … and graph|node|edge [ … ]. It has to come first, because otherwise "node [shape=circle]" would match the node pattern and create a node literally called "node". Then I'll widen the node pattern into a compiled NODE that allows an optional trailing bracket, and pass only the captured identifier to key(). One edge case still needs a look: a node line ending in a semicolon probably still fails. The test should load a digraph with rankdir, node defaults, a labelled node and two labelled edges. It should check for 3 nodes, 2 edges, directed, and weights 4.0 and 2.5.